The test helper that simulates the location-permission dialog answers the activity with the bare numbers 0 and -1 for granted and denied. Readers have to know Android's internal values to follow it. The helper should state the outcome using Android's named permission results.

In Device, the helper opens a shift through the bridge, then looks up the last permission request from the Robolectric shadow of the activity. If the user grants, it also grants ACCESS_FINE_LOCATION on the app shadow. It then calls onRequestPermissionsResult with an int array holding 0 for grant and -1 for deny. Those numbers are correct, since they match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The trouble is that they are magic literals. They hide what is being simulated, and a typo such as 1 would quietly turn into a nonsense result.

I will import android.content.pm.PackageManager and use its named constants in the same expression, so the values and control flow do not change. Declaring local constants would only copy what the platform already defines. The early return when nothing was requested stays as it is. Behaviour is identical, so no new test is needed. The existing grant and deny scenarios should still pass.